The native ad loader is hard to read. Its load method takes a boolean named `offLine`, yet all the flag does is choose whether the result goes into the primary or the secondary native ad slot in AdConfig. The callback that receives the loaded ad already calls this same flag `isPrimary`. The logging calls also spell out the full utility package path each time. I want this code to say plainly what it does, so the next person doesn't have to guess what "offline" means. Ad loading, slot handling and the posted event must all behave exactly as they do today.

Right now `loadNativeAd(adUnitId, offLine, adButtonStatus)` branches on `offLine`. When it is true, it creates a fresh `AdsNativeBean` in `AdConfig.primaryNativeAd`, marks it as loading and sets the button status. Otherwise it uses the secondary slot. On failure, `onAdFailedToLoad` nulls the same slot, again chosen by `offLine`. On success, the flag goes straight into `onNativeAdLoaded` as `isPrimary`. So the name `offLine` is simply misleading. It has nothing to do with network state, and the value means exactly what `isPrimary` means on the receiving side.

I will rename the parameter to `isPrimary` and pass it through the builder lambda and the failure branch unchanged. Adding an enum or splitting this into two methods would be clearer still. But that changes the public signature every caller depends on, and I want a pure refactor. Since Java passes arguments by position, renaming a parameter leaves all call sites unchanged. The builder lambda and the anonymous failure listener both capture the parameter, and it is never reassigned, so it stays effectively final after the rename.

Next, I will import `com.blankj.utilcode.util.LogUtils` and use the short name everywhere instead of the fully qualified calls. The log arguments stay the same. The two lines in `onNativeAdLoaded` that build an `AdEvent(258)` into a local variable and then post it become a single `post(new AdEvent(258))`. That event code must not change, because subscribers probably switch on it. The same import cleanup applies to the splash and interstitial preloaders and to AdsLoader. AdsLoader also moves its MMKV key literals onto `LocalDataKeyConstants`. Those constants need to keep the exact string values `"ads_data"` and `"ads_data_last_load_time"`, or cached data already on devices is silently lost. That still needs a check.

None of this should change behaviour, so a test should pin down behaviour rather than structure. After calling `loadNativeAd` with `isPrimary` true, `primaryNativeAd` is loading and the secondary slot is untouched. The opposite holds for false. A simulated load failure nulls only the matching slot. A successful load posts an `AdEvent` with code 258. An empty or blank ad unit id must still return early without touching either slot.